`stateSync.sendStateDeltaToApi` is about to return more than the state response, probably as a pair. `SendDeltaLambda` and its callers should still get only the plain response flow when they send a delta. Otherwise the callers break, or they get data they don't need.

Today `SendDeltaLambda.invoke` passes the delta string, `state`, the int from the pair, `elapsed.element` and `forceSync` to `stateSync.sendStateDeltaToApi`. It returns that call's flow unchanged. The sync method's result is changing to emit a pair-like value, so the lambda's return type would change with it. Every consumer of `SendDeltaLambda` would then have to deal with the extra element. The lambda's contract should stay narrow. The simplest fix is to map the flow to `it.first`, which needs the `kotlinx.coroutines.flow.map` import. The alternative is to keep two sync methods or to change all the callers. Mapping at this boundary keeps the change local.

I still need to check that the first element really is the `StateResponse` wrapper, probably an `Option`, that callers expect. I also need to check that other users of `sendStateDeltaToApi` are updated to the new shape. A test should confirm that invoking the lambda emits only the response part, with the same arguments forwarded as before.